After a pull-to-refresh completes in the base list fragment, the fragment still behaves as if a refresh is in progress. A later first-page load that fails then takes the "while refreshing" path instead of showing the error view. Each result should end the refresh state, and errors should still be classified by the state at the time they happened.

In onResult the resource status is dispatched through the switch, and nothing there clears `refreshing` once a result arrives. That probably leaves the flag true after a refresh, so a later first-page failure skips `showError(message)` and goes to the else branch. The natural fix is to set `refreshing = false` at the end of onResult, after the switch, so every status ends the refresh.

That fix alone breaks onError. The handler body is posted with `new Handler().post` and, as the comment says, runs after onResult has returned. By then `refreshing` is already false, so a failed refresh would show the full error view. I'll copy the flag into a final local, `wasRefreshing`, before posting, and test that instead. Resetting the flag inside the runnable would be wrong, because later results would still see the stale value. A test should check that a page-1 error during a refresh still takes the else branch, and that a page-1 error after the refresh has finished calls showError.